When the chat field blinks its localized warning message three times, the blinking runs in a background thread. It changes the Swing text field directly, while the user may be typing or pressing Enter in that same field. This can garble the text, drop the blink, or leave the field in a bad state. The blink and the final reset should reach the field safely and in order, without races against keyboard input.

Right now the blink loop sits inside a worker thread's run method. It calls chatField.setEditable(false). Then, three times, it sets the text to Loc.getLocalizedString(32802), sleeps 500 ms, clears the text and sleeps another 500 ms. At the end it calls resetChatTextField(). All of these run off the event dispatch thread. Meanwhile the Enter key's keyPressed handler probably writes to the same field on the EDT. Swing components are not thread-safe, so these direct calls race with input handling.

I'll keep the loop and the sleeps on the background thread. Moving the sleeps onto the EDT would freeze the UI. Instead, I'll post each field mutation with SwingUtilities.invokeLater. invokeLater runs tasks in the order they are posted, so editable-false comes first, the six text changes stay in order, and the reset comes last. The early returns on InterruptedException behave as before: a mutation already queued still runs, and the reset is skipped. I still need to check whether resetChatTextField is called directly from other threads elsewhere. A test should confirm that every field change happens on the EDT and that the field ends in its reset state.